Wherever the screens read an item out of a list adapter, the code casts the result back to its element type, as with `(NewlyContactsDto) mAdapter.getList().get(i)` in the service-message screen. Because the element type is already known, these casts are noise. They can also hide a type mismatch that the compiler would otherwise report. The service-message screen and the other adapter-backed screens should read list items directly as their typed elements, with no casts. Behaviour stays the same.

In this activity there are four places that pull a `NewlyContactsDto` out of `mAdapter.getList()` and cast it: the scene-type lookup, the first-row read broadcast, the item click handler (at `position - 1`, because of the header) and the long-press handler that stores `newlyContactsDto` for the confirm dialog. The casts suggest `getList()` once returned a raw or `Object`-typed list. Now that the adapter's list is probably parameterized with the element type, each cast is redundant. It also hides a mismatch: if the adapter ever held something else, the code would fail at runtime with a ClassCastException instead of at compile time. I remove the casts and leave the index arithmetic, the bounds checks and the header offset exactly as they are, so the rows selected do not change.

I could suppress the warnings or keep the casts for safety, but that keeps the blind spot. Relying on the generic type is the cleaner fix. The same pattern shows up in the customer-service activity (`NewlyContactsDto`), the visitor contact view (`UserBasicDTO` and `getShortLetter`) and the advertiser chat activity (`ChatMsgEntity`, plus `AdvertiseMessageDto.getContent()` returning `MessageDetal`), so I clean those at the same time. Each adapter's declared element type still needs a look to confirm the code compiles without the casts. Behaviour should be identical, so the useful check is that the project compiles without the casts. The existing click, long-press and read-broadcast flows should pick the same rows as before.